Joining a course's waiting list a second time from the course details screen fails. After the first join, the next attempt breaks instead of recording another entry. Each join should add an open waiting-list entry to the booking, so users can queue for several dates.

When the user joins the waiting list, CourseDetailsActivity finds the booking with the matching _id. If its waiting_lists is null, it assigns listOf(BaseStatusStrModel("open")). Otherwise it calls add on the existing list. The first join therefore stores a read-only list. On the second join, add is called on that list and probably throws UnsupportedOperationException. The assignment most likely compiles only because waiting_lists is seen through a platform type, which hides the problem until runtime. The fix is to create the list with mutableListOf, so later joins append as intended. Another option is to rebuild a fresh list on every join, but that would change the existing add branch for no gain.

The test opens the "Pilates" details and joins the waiting list twice through the dialog's submit button. It waits for one toast per join, then reads the private bookings field. It asserts that booking b00000000000000000000002 holds exactly two waiting-list entries.